Several test classes each read private fields of fragments and views through the same three-line reflection code. FeedTest even keeps its own private copy of a reflection helper. Reading a private field in a test should take one short call that every test shares, so the tests stay readable and consistent.

In QuestionsTest, the loading dialog of Q_A_Fragment is reached through getDeclaredField("progressDialog") on Q_A_Fragment.class, then setAccessible and get, and the result is cast to Dialog. BillShopChatTest does the same for mGoogleApiClient, and FeedTest does it for SwipeRefreshLayout's mListener. FeedTest already has a private static field(owner, name) that does this work. The plan is to move that helper into AppTestBase as a protected static method and drop FeedTest's copy. FeedTest, BillShopChatTest and QuestionsTest can then all call it, and each file loses its java.lang.reflect.Field import.

One difference needs care. The helper looks the field up on owner.getClass() and not on a named class. Because getDeclaredField does not search superclasses, this works only while the runtime class declares the field itself. That is probably true for Q_A_Fragment's progressDialog, but if someone subclasses Q_A_Fragment later, the call will throw NoSuchFieldException. No new test is needed. The existing assertions, that the dialog is showing and the back-press behaviour, should still pass unchanged.